Two gaps in the API client. First, copying or moving files out of a passphrase-protected backup folder does not carry the passphrase that folder was opened with, so the server probably refuses or cannot read the items. Such copies and moves should just work once the folder is open. Second, the share dialog needs a way to look up portal users or groups by a piece of their name or e-mail so collaborators can be picked while typing.

Today copyOrMove builds an ActionResources for copyResources or moveResources and fills in only the href and destination pairs. Nothing from the backup context goes with the request, even when the items come from a protected backup folder. The FileEntry already has cloudFolderInfo with a uid, and BackupBrowserPage probably keeps a passphrases map keyed by that uid for folders the user has unlocked, so I can look it up there. I check only the first item, on the assumption that a single selection always comes from one folder. I guard against an empty array and a null cloudFolderInfo, which keeps ordinary files unchanged. If the map has no entry, the passphrase stays null. I still need to confirm that ActionResources has a passphrase field that the request serializes, and add it if it doesn't.

For collaborator lookup I add a static searchCollaborators(text, listType, callback) that runs asynchronously, calls searchCollaborators with a SearchCollaboratorsParam holding query and type ("users" or "groups"), and casts the result to JSONArray. Callback should become just the search callback. Its activity field and empty onCancelled go, since ApiCallback presumably covers both. Any subclass that reads activity or overrides onCancelled must be checked. Tests should pin that a copy from an unlocked backup folder sends the stored passphrase, that ordinary items send none, and that the search request carries both parameters.